On Android 10 and later, saving a file to the public Downloads folder always creates a new MediaStore entry, even when a file with the same name already exists. Repeated saves leave duplicates such as "name (1)" instead of updating the original. Saving under an existing name should replace that file's contents in place, so users end up with a single current copy.

On API level Q and above, the save path builds a ContentValues with DISPLAY_NAME and RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS and calls insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI every time. It then opens the returned Uri with plain openOutputStream. Nothing checks whether an entry already exists, so each save makes a new row. MediaStore probably resolves the name clash by renaming, which gives the duplicates. The pre-Q branch writes through a FileOutputStream from createExternalFile and is left as it is.

My plan is to query the Downloads collection for _ID where DISPLAY_NAME equals the name. If a row comes back, I build the Uri with Uri.withAppendedPath and reuse it, and I only insert when nothing matches. The stream has to open in "wt" mode. The default mode may not truncate, so a shorter new payload could leave old bytes at the end. I use try-with-resources on the Cursor and allow for a null cursor. One edge case: the query matches on name alone, not RELATIVE_PATH, so a same-named file in a Downloads subfolder could be picked. It also only sees rows this app can read. A test should save the same name twice, with shorter content the second time, and check that there is one entry holding exactly the second content.